Uploads to an upload endpoint configured with a full address, such as a server's own local upload address, go to the wrong place. The uploader always strips the scheme, forces https, and puts the bucket in front of the host. That only fits the provider's own hosts. Endpoints given with a scheme should be honoured as written, with the bucket in the path, so uploads work against self-hosted or test servers.

Right now the upload method takes `cdn.getUploadEndpoint()`, removes any leading "http://" or "https://", and builds the request URL as https plus bucket, a dot, the endpoint, then the key. That is the virtual-host style for OSS hosts. For an endpoint like a plain-http server address, this breaks in two ways. The scheme is discarded and replaced with https, and the bucket is turned into a subdomain the server cannot resolve. A local test server can probably only take the bucket in the path and over its own scheme. The signature's canonical resource is already "/bucket/key", so it does not need to change.

I'll keep the endpoint string exactly as configured and choose the URL shape in a small helper. If the endpoint starts with http:// or https://, I strip trailing slashes and append "/bucket/key". Otherwise I keep the existing https bucket-subdomain form. I'm using the presence of the scheme as the switch rather than adding a config flag: bare hosts are what existing OSS configs supply, so their behaviour does not change. A test should check that a send from the editor reaches a local server whose upload endpoint includes a scheme. It should also check that a bare host still yields the https subdomain URL and that a trailing slash doesn't produce a double slash.